Getting a view model is awkward for some callers. Code that holds a Context as an argument cannot fetch the context-bound view model with an ordinary function call. There is also no plainly named way to get an activity's view model without it following the activity's lifecycle. Both should be simple calls that behave exactly like the existing lookups.

Today `Context.getViewModelFromContext` exists only as an extension. For a `ComponentActivity` it resolves through `getActivityViewModelWithLifecycle`, which registers a lifecycle observer by default. For any other context it goes through `getApplicationViewModel`. I want a top-level overload that takes the context as its first argument and simply delegates to the extension, so the two cannot drift apart. Kotlin compiles the extension to a static method with the same (Context, Class) signature, so the overload needs a different JVM name. I give it `getViewModelOfContext`, which is also the name Java callers will see. I also rename the `getActivityViewModelWithLifecycle` parameter to `viewModelClazz` to match the new function. Any caller that passes it by name probably needs a look.

For the no-lifecycle case I considered pointing callers at `withLifecycle = false`. I prefer a dedicated `getActivityViewModel` that only asks `ViewModelProvider(this)` and registers no observer. A test should check three things. First, for an activity, both lookups return the same instance. Second, a non-activity context falls back to the application view model. Third, `getActivityViewModel` adds no lifecycle observer.